The use-now home fragment no longer compiles against the rest of the app. The home bottom-action callbacks have been renamed around parks: park detail, return park, resetting the return park, and the use-car view. The driver-recruitment URL has also moved out of the old URL config class. The fragment should forward the same user actions under the current names and open the same recruitment page, with no change in behaviour.

Today NowUseCarFragment wraps the ParkAddressView callbacks and relays each to its listener. onNoticeClick goes to listener.onNoticeClick, onReturnAddressClick to listener.onReturnAddressClick, and onCancel to listener.onCancel. The simple use-car view's go2useCar goes to listener.onSimpleUseCarClick. The recruitment entry opens GalleliaUrls.DRIVER_RECRUITMENT_URL. The listener contract, BookUseCarCallbacks.HomeBottomActionListener, now declares onParkDetailClick, onReturnParkClick, onReturnParkReset and onUseCarViewClick instead. URLs now live in cn.com.gallelia.fszl.url.WebUrls, so both the old calls and the old import break.

I'll leave the view-side callback names (onNoticeClick, onReturnAddressClick, onCancel, go2useCar) alone and only retarget what the fragment calls. Notice maps to park detail, return address to return park, cancel to reset, and go2useCar to onUseCarViewClick. The null checks on listener stay as they are. The recruitment link becomes WebUrls.recruitUrl, and the statistics event before it is unchanged. I still need to check that WebUrls.recruitUrl points at the same page the old constant did. I also need to confirm that the home fragment implementing the listener handles each renamed method the way it handled the old one. A test should tap each park-address action and the use-car view and check that the matching listener method fires with the same view. It should also check that the recruitment click starts the web view with the expected URL.